The loading screen's flow when the user refuses the storage and other permissions it asks for has no test. After the privacy dialog is accepted and the permission request is denied, the app should show a tips dialog. Its positive button should open this app's own details page in the system settings, so the user can grant the permissions there. A regression test is wanted that pins this down, so that a broken settings link or a missing dialog is caught before release.

The screens test already launches LoadingActivity and taps through the first-run privacy dialog, checking both the agree and the refuse paths. Tapping tv_dialog_ok leads the activity to request permissions. What happens after the answer comes back is not covered. As I understand the activity, a denial should bring up an AlertDialog of tips whose positive button starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. Nothing checks the action or the "package:com.jd.doon" data, so a typo or a dropped handler would go unnoticed.

Robolectric does not answer permission requests on its own. I will read the last request from ShadowActivity and build a result array the same length as the requested permissions, filled with PERMISSION_DENIED. Then I call onRequestPermissionsResult myself with the request code and names. This mirrors how the AppStart harness now answers "deny". I won't grant anything first, because a denial must not depend on earlier grants.

The latest dialog should then be the tips AlertDialog, and it should be showing. Before clicking its positive button I clear the started activities. Anything the loading screen started earlier could otherwise be read as the details intent. The click handler may post its work, so I idle the main looper before taking the next started activity. Then I assert its action and its data string. The test needs imports for AlertDialog, DialogInterface, PackageManager, Looper, ShadowActivity and Arrays. If the tips turn out not to be an AlertDialog, the cast will fail loudly, and that is a useful signal too.